When a download that already failed is retried while the storage is nearly full, the retry is refused with a not-enough-memory toast. The refusal also makes the manager forget the existing download entry. That entry should survive the refusal, so a later retry with free space can still resume and finish that same download.

Today the join path looks up the VideoDownloadInfo by the polyv id and creates and stores a new one if none is found. If getAvailableMemory() is below 300, it removes the entry from downloadInfos no matter where the entry came from. That removal exists so that a refused new download leaves nothing behind. For an ErrorRetry, though, the entry already existed and is probably tied to the downloader state and the failed status. Dropping it throws away a download the manager was tracking. I considered moving the memory check before the lookup and creation step. That would also skip the has-downloaded check that comes first, so I'm keeping the order. Instead I'll note whether the info was already tracked and remove it only when it was created during this call.

The test fails a download and then sets the free blocks to zero. A retry should then show the NotEnoughMemory toast. After restoring the space, a second retry should reach Finished with the file and the DB record present. getUnfinishedDownloads() should then be empty, which confirms the manager kept the entry that went on to finish and holds no stray duplicate.